When a cigar-box detail entry is opened while logged out, the login screen appears. After the user logs in and comes back, the detail screen stays empty. It should load the entry once the login succeeds, the same way other deep-linked screens are expected to after a login.

In onCreate, MyCigarBoxDetailActivity reads the "cPkid" and "uPkid" extras and sends the detail request only when getIsLogin() is true. Otherwise it starts the login screen, and the ids stay null. onRestart only calls super, so returning from the login never triggers the request. mUserInfo was also captured before the login, so it holds the logged-out user info. I'll move the login-gated block out of onCreate into a small method. onRestart will call it again when cPkId is still null, after it refreshes mUserInfo from the application. Keying on a null cPkId keeps ordinary restarts, such as coming back from a share, from reloading an entry that already loaded.

If the user backs out of the login without logging in, getIsLogin() is presumably still false. The method would then open the login again, which probably needs a look. CigarDetail1Activity and the post screens need the same handling. A test should open the screen logged out, log in, restart it, and check that the entry's content is displayed.